The star-search scan listeners implement an animator listener interface with opaque names, `a_2.a_3`, whose callbacks are just `a`, `b` and `c`. A reader cannot tell which callback runs at start or at end. Move these listeners onto the nineoldandroids `Animator.AnimatorListener` so each callback's role is clear, and keep the behaviour the same.

Right now `StarSearchScanStateListener` implements `a_2.a_3` with three callbacks. All of its work is in `c`: it hides `activity.mScanLay`, and then either applies the filter or resets the pending selections, depending on the `scanning` flag. That flag is fixed at construction. Its sibling, `StarSearchScanVisibilityListener`, does its only work in `b`, where it makes the scan layout visible. So I read `b` as start, `c` as end, and `a` as cancel. I'll switch both listeners to `com.nineoldandroids.animation.Animator.AnimatorListener`. That means renaming to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and adding an empty `onAnimationRepeat`, which that interface also requires. The bodies stay as they are.

The call sites in `StarSearchActivity` that attach these listeners still need a look. They have to attach them to nineoldandroids animators, or the code won't compile. A test should check two things. When the animation ends, the layout is GONE and the filter is applied or the selections are reset according to `scanning`. When it starts, the layout becomes visible.